In MaskBlendFragment, several view calls use bare literal values where Android has named constants. The centring rule for the drawing canvas passes -1, the pick preview's background is set to 0xff0000ff, and the paint-mode highlight is cleared with 0. Each one needs a comment to explain it. Replace them with the framework's named equivalents so the code reads clearly without those explanations. Behaviour must stay exactly the same.

Right now the drawView layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The pick image view gets setBackgroundColor(0xff0000ff), which is opaque blue. The paint_selected_display view gets setBackgroundColor(0), with a comment saying 0 is fully transparent. The values are correct, but a reader has to decode them. I'll swap in RelativeLayout.TRUE, Color.BLUE and Color.TRANSPARENT. Those constants hold the same integers (-1, 0xFF0000FF and 0), so the compiled behaviour should not change at all. I'll also trim the comments that only translated the numbers, keeping the parts that say why: the canvas is centred over the fitted image, and the cleared highlight.

The comment about blue showing through the cleared pixels still holds, so it stays. Color.BLUE needs android.graphics.Color imported. The file already uses Config.ARGB_8888 and Canvas, so graphics imports are probably there, but I still need to check for Color specifically. Nothing else changes. No new test is really needed, since the substitutions are value-identical. At most, a check could confirm that drawView is still centred, the pick view's background is opaque blue after a pick, and the paint highlight goes transparent when switching to picker mode.